In the learn/ask manager tab, tapping the entry for managing answers does not open a usable screen, because it tries to open a fragment as if it were a screen of its own. It should open the answer-management list, where questions are grouped as all, awaiting answer and answered.

In LearnAskManagerFrag's click handler, type 0 calls jumpActivity(HeadlineActivity.class), and any other type calls jumpActivity(AnswerFragment.class). jumpActivity probably builds an Intent from the class it is given. AnswerFragment is a fragment, not an activity, so it cannot be launched that way. The likely result is a crash or nothing happening. The project already has AnswerManageListActivity, which hosts the paged question lists with tabs, so the non-zero branch should jump there and the fragment needs its import. I am not going to embed AnswerFragment in this fragment's container. The headline branch already goes to its own activity, and the answer list has its own tabs and refresh, so giving it its own screen keeps the two branches the same.

The type 0 path stays as it is. A test should start from this tab, tap the answer entry, and check that the next started activity is AnswerManageListActivity. It should then check that the screen's tabs read 全部, 待回答 and 已回答. Separately, RecordVoiceView needs mPlayer.reset() before setDataSource, so that replaying a recorded answer does not break the MediaPlayer state rules that the screen tests enforce.